The checkout footer's view binding looks up every view by a hard-coded integer resource id: the coupon row, coupon text and price, agreement text, and the cash row with its label and switch. Those numbers only match the current resource table. Any change that renumbers app resources, such as adding a layout or an id, makes the footer bind the wrong views or fail to find them at runtime. The footer should reference its views by their resource names so binding stays correct across resource changes and readers can see which view each field expects.

Today the `inject` method of `CheckoutActivity$FooterViewHolder$$ViewInjector` passes bare numbers to `finder.findRequiredView`. Examples are 2131690304 for the coupon row that also gets the debounced `chooseCoupon` listener, 2131690305 for the coupon text, and 2131690061 for the agreement text. The compiler cannot check these against anything. The build tools assign app ids and can reassign them whenever resources change, so a stale literal quietly points at a different view or at none, and `findRequiredView` throws. That fragility is the whole problem. The fix is to use the symbolic `R.id` fields, which requires importing `com.dalderio.android.R`.

The main risk is mapping each number to the wrong name. I'm matching them against the `CheckOutAdapter$CouponViewHolder$$ViewInjector` conversion. There 2131690304, 2131690305 and 2131690306 become `R.id.choose_coupon`, `R.id.coupon` and `R.id.coupon_price`, and the footer has to use the same three names. The rest follow the field descriptions in the strings: `agreement`, `cash_use_layout`, `cash_user_text` and `switch_button`. I'm leaving the literal 16908294 for the coupon icon alone. It is a platform id, the one the coupon holder's injector writes as `android.R.id.icon`. Platform ids don't move when app resources change, so it isn't part of this fragility. The debounced click listener and the casts stay exactly as they are. Only the id arguments change.

The same literal-id pattern appears in `CheckOutAdapter` for colors, dimens, layouts and `@InjectView` values, and in `InstagramPersonActivity$$ViewInjector`. Those get the same treatment so the checkout code is consistent. Each of them needs its own `R` import. A test should inflate the footer layout and run `inject`. It should check that each of the seven app-id fields and the icon field is non-null and of the expected widget type, that `cashSwitch` is a `SwitchCompat`, and that a single tap on `couponLayout` reaches `chooseCoupon`.